When this plugin is unloaded, only the existing reuse center menu comes back. The other existing FVS reuse menu stays missing, so users lose it until restart. Stopping the plugin should restore every reuse menu it replaced.

Right now demount() removes the plugin's injections: table data, right click, reuse menu define and reuseCenterMenu. It then re-mounts only Injections.fvsReuseCenterMenu to put the existing menu back. The plugin also replaces the existing FVS reuse menu, and nothing restores it, so after a stop that menu is gone. I add a call to Injections.fvsReuseMenuInjection.mount() next to the center-menu restore. The alternative would be a separate restore step on shutdown, but demount() already owns the "put things back" role, so the fix belongs there.

There is a catch. mount() calls demount() first so a repeated start does not mount twice. Because demount now re-mounts both existing reuse menus, mount() has to demount fvsReuseMenuInjection again afterwards, just as it does for fvsReuseCenterMenu. I still need to confirm in the rest of mount() that this happens, and I update its comment to match. A test should check that both existing menus are present after a stop, and that a start, a second start, then a stop leaves each menu mounted once.